The chunked contacts loader can misbehave when the address book changes during a load. If raw contacts are deleted between chunks, the loader can spin forever instead of finishing. Rows can be skipped or delivered twice across chunks. Subscribers can see a chunk's contents change after they receive it. Progress can be reported as NaN when there are no contacts. Loading should always finish and deliver each contact once, in a stable order. Each emitted chunk should stay fixed after delivery, and progress should always be a valid fraction.

Each pass re-runs the full raw-contact query with `DELETED = 0`, skips to position `processedContacts`, and reads up to a chunk. The `do … while` continues while `totalContacts != processedContacts`. `totalContacts` is only refreshed inside `if (cursor.count > 0)`, so an empty result keeps the old total. Suppose a user deletes contacts mid-load and the count falls below what has already been read. Then either the total is stale or it sits below the processed count. Nothing new is read, and the inequality never becomes false, so the loop never ends. Also, the query passes a null sort order, so the provider is free to return rows in a different order on each pass. Skipping by position then loses or repeats contacts.

I will pass an explicit `_ID ASC` sort order so positional skipping refers to the same sequence every time. I will set `totalContacts = cursor.count` on every pass, before any check. Rows are read only when `cursor.count > processedContacts`, and the loop condition becomes `processedContacts < totalContacts`, so a shrinking provider ends the load rather than hanging. I prefer this to a guard on `count > 0` with a retry, because the loop only needs to stop once nothing is left past the cursor position. `emitLoadProgress` divides by `totalContacts`, which can now be zero. When the total is zero I report 1f, meaning done, instead of NaN. I emit `cardsChunk.toList()` because `cardsChunk` is probably a mutable list reused or cleared for the next pass, which would change what the subscriber already holds.

Tests should cover several cases. Deleting rows between passes must still let the loader complete. An empty provider must emit progress 1 and finish. Chunks received earlier must keep their contents after later passes. With stable `_ID` ordering, each contact must appear exactly once across all chunks.